The view lookups in the ranking list adapter of TtqwPresenter, and in the Ttqw activity and part-job fragments, carry explicit casts that the lookup methods already make unnecessary. The casts clutter the code and trigger redundant-cast warnings. The cleanup should leave behavior unchanged.

In the adapter's convert method, TtqwPresenter fetches the rank icon, rank text, avatar, name and gold views through holder.getView and casts each result to ImageView or TextView. The other changed files show that findViewById in the activity and fragments already infers the target type, so their casts are redundant. I am dropping the casts here so the codebase stays consistent. This only compiles if ViewHolder.getView is generic and returns the caller's expected type, probably something like `<T extends View> T getView(int)`. I still need to check its signature before relying on inference. If it returns a plain View, the casts have to stay, or the signature has to change.

Nothing else in convert changes. Runtime behavior should be the same, because an unchecked generic cast fails at the same point an explicit cast would if an id maps to the wrong view type. Beyond a clean build with no new warnings, there is no real test to add. A quick look at the ranking list rendering is enough.